Item taps in this fragment's player lists are registered through an unclear single-letter method, `k`, on the RecyclerView. The same pattern appears across many other screens. Each registration should read as the standard RecyclerView item-touch listener registration, so the click handling is easy to follow and maintain, and the tap behaviour itself stays the same.

In this fragment, both `mRecyclerViewSearch` and `mRecyclerView` attach an anonymous `OnItemClickListener` through a call to `k(...)`. The listener class comes from the BaseQuickAdapter library, and its handlers, `onSimpleItemClick` and probably `onItemChildClick` elsewhere, work as an item touch listener. That makes `addOnItemTouchListener` the name that says what the call does. I rename only the call site. Each listener body stays exactly as it is, including the `getItem(i)` lookups on `searchAdapter` and `playerAdapter`, so tap behaviour should not change. I'm not wrapping the calls in a helper, because the standard RecyclerView API is already the clearest form.

The same replacement is needed in every screen that registers these listeners: associations, tournament matches, badges, video streams, team profile and others. A search for any remaining `.k(new OnItemClickListener` should come back empty. The second registration sits inside a load callback. It probably adds a new listener on every reload, and that stays the same. For testing, I want to tap an item in the search list and in the player list, confirm the same handlers fire, and confirm the project still compiles against the library's listener type.